The custom-gift upload test breaks now that a picked cover image goes through a square crop step before the page accepts it. The test has to get past that crop screen so it can still check that saving a custom gift reaches review or shows a toast.

Right now the test in UploadJobsTest writes a blue 300×300 PNG to the cache. It clicks cl_gift_select_cover and hands the picker result straight back through receiveResult with key_media_type and select_image_path. Then it taps btn_gift_save_show and waits for the review text or a new toast. Its comment says the picker is not in this build. The app now crops a picked cover to the gift's square before the page takes it, so after the result comes back a crop screen sits in front. Save never gets a cover and the wait fails.

I am keeping the simulated picker result, because the system still hands it back the same way. After it, I add a short wait so the crop screen can appear, then tap Save on it. I also update the comment, since the picker note no longer fits. The toast count should still be read after the crop, so a toast from the crop step does not count as success.